Typing in publication search should wait for a brief pause before acting. Today the debounce on the search parameters and on the query text isn't a proper time-based wait. It should hold back rapid changes for the configured duration and then deliver only the latest one.

In `SearchRepository`, both the `searchParamsSubject` and `queryTextSubject` pipelines go through `FlowableOnBackpressureLatest` and then call `debounce(debounceDuration)` with a single argument. In RxJava 2, the timed `debounce` on a Flowable takes a time unit. The one-argument overload takes a per-item selector instead, not a duration. So these calls probably do not resolve to a timed debounce at all, and may not even compile. The fix is to pass the unit explicitly, `TimeUnit.MILLISECONDS`, next to the existing `debounceDuration`. I need to confirm that `debounceDuration` really holds milliseconds. I keep the rest of each chain unchanged: `subscribeOn(Schedulers.computation())`, `observeOn` to the main thread, the handlers, and the `LambdaSubscriber` casts.

Both subscriptions need the same fix. I'm not changing to another scheduler-taking overload, because the timer already runs on the computation scheduler by default. A test should use a `TestScheduler` and emit several values quickly. It should check that nothing reaches `ArticleSearchParamsHandler` or `QueryTextHandler` before the duration passes, and that only the last value arrives once the scheduler moves past it.